The MyTarget banner adapter has fallen out of step with the base ad class and the MyTarget handler it builds, which have changed around it. It still relies on their old argument names and on an old way of reaching the event bus. It needs to build against them again. Banner events must keep reaching the SDK, and metadata extraction must stay off.

Today BannerAdapter3 passes `extractAdMetaData = false` by name to AdBase. Once a banner view exists and `mediatorExtraData` is set, it builds MyTargetAdapter3 with six named arguments: the view, a null ad unit id, `AdFormat.BANNER`, the extra data, a MediaMetaDataExtractor and `getEventBus()`. The neighbouring code is being renamed (wrappers, fallback data, default initialisation), so the parameter names these calls depend on probably no longer match. The event bus now probably comes from an `eventDispatcher` member rather than `getEventBus()`. Both of these still need a check against the real signatures.

I'm switching both calls to positional arguments so they depend on parameter order, not names, and passing `eventDispatcher` for events. The risk is order. `false` and `null` are easy to put in the wrong slot without the compiler noticing if the types line up, so I'll check that the order matches both constructors. Nothing else changes: the handler is still built only when there is a view and extra data, and the `!!` on the extra data stays. A test should check that the handler gets BANNER, a null ad unit id and the extra data, that events reach the dispatcher, and that metadata extraction stays off.